The user comments screen misbehaves in three ways. When more comments arrive, they are placed before the ones already shown, and nothing appears at all if no list was loaded yet. An unexpected load error leaves the screen stuck without any empty state. Deleting a comment that is not in the local list silently drops the confirmation toast. All three should behave consistently.

In the success branch, when `refresh` is true, the code builds `newItems + comments` inside a `let` on `comments.value`, so fetched items land ahead of the existing ones. With a null list the result stays null and the first batch is lost. I want existing items first and the new ones after them, with `?: newItems` so an empty start takes the fetched items directly. In the error handling, the final `else` branch only calls `printStackTrace`. The other branches probably update the display, so I'll also set `displayItems.value` to `makeItems(page = 0, hasItems = false)`, so the user sees an empty state rather than stale content.

In the delete handler, the comment says the toast is sent either way, but `?: return` and `if (index == -1) return` both exit before `eventChannel.send(toast)`. I'll restructure it to compute the index with a `-1` fallback and only remove, decrement `currentPage` and call `publishItems` when the index is found. Tests should cover appending onto an existing list, loading onto a null list, the empty state after an unexpected error, and the toast being sent when the comment is missing.